The floating menu code in FloatView uses local names that say the wrong thing or nothing at all, and this makes it hard to read and maintain. The advertisement item is held in a variable called as though it were a URL string, although it is a whole ItemDetail. The second row of menu items is just "container2". Inside addItem, the item's layout, icon and title are "ll1", "iv" and "tv". I want these locals renamed to describe what they hold, with no change in behaviour, so that later work on the float menu is less error-prone.

In the FloatView constructor, when KkkService.entryInfo is present, the code fetches the icon entry with getIcon() and stores it in a final ItemDetail named adUrl. It then calls adUrl.getUrl() twice: once to find the cached file through FileUtils.getCacheFile and once as the fallback argument to SdkApiClient.loadImage. It also passes the whole object to AdClickListener. So the variable is the ad itself and not its URL. A reader who sees adUrl.getUrl() has to stop and work out what kind of value it is. I want to name it ad.

In buildItems, when there are more than five items, a second LinearLayout is built for the remaining items, from index 5 up to end. It gets top and bottom margins and is then added to containerLayout. Its name, container2, only says that it is the second container. secondRow says what it is on screen and matches the rowLayout parameter that addItem already takes. One thing I notice but will not change: layoutParams1 is reused. It is first set on the row, and then inside the loop the code seems to set rightMargin on it again and apply it to the items. That reuse is outside the scope of a rename, so I leave it alone.

In addItem, the three views found in each inflated item are named ll1, iv and tv. These are the clickable item layout, the image and the title label, so I rename them itemLayout, icon and title. I need to check that title does not shadow anything the method uses. The method reads the text through item.getTitle(), a method call on the DetailInfo, so a local named title does not clash with it. icon likewise does not clash with any local in that method. The wider class may have fields with the same names, so I should look. Even if it does, a local that shadows a field would only matter if the method used that field, and I will check that before deciding.

I considered going further, for example pulling the repeated ResourceUtil.getIdentifier lookups into a helper, or fixing the layoutParams1 reuse. I keep this to renames only, so the work stays easy to review and safe to land. The same naming pass is being done in other places, such as the round parameter in ImageLoader.submitDownload and the headerText parameter in AccountActivity. A pure rename keeps all of these consistent.

Every rename is a local variable or parameter inside a single method. Nothing outside the file depends on these names, so no callers need updating. The anonymous or inner listener constructors, AdClickListener and ItemClickListener, get the same objects as before. The final modifiers stay as they are, so any inner class that captures these locals still compiles.

No new behaviour needs tests. The useful check is that the project compiles and that the float view still works the same way. When an ad icon is cached it should appear, and when it is not it should load through SdkApiClient. Clicking the ad should still open through AdClickListener. With more than five entries, the menu should still show a second row with the same margins, and each item should show its icon and title and respond to clicks.